The composable content classes in this codebase, such as the review card body, implement a project-local three-argument lambda interface. The click handlers they remember use a separate local callback type. Both duplicate what Kotlin's standard function interfaces already provide. Because of this, these classes cannot be passed straight to Compose APIs or other Kotlin code that expects ordinary function types without adapters. The null-check helpers also carry vague names. The content classes should implement the standard Kotlin three-argument function type, and the null checks should read clearly. Rendering behaviour must stay exactly as it is.

Right now ReviewCardContent implements ContentLambda2, and its invoke takes the card scope, the composer and the change flags. Sibling classes such as FishingScreenLambda2, MarketPromoBannerContent and ScreenContentLambda3 implement the same interface. They also cast remembered click actions to ClickCallback. These types are three-argument and zero-argument function shapes under local names. Code that expects kotlin.jvm.functions.Function3 or Function0 cannot accept them directly, so every crossing point needs a wrapper.

My plan is to switch the implements clause to Function3 and add the kotlin.jvm.functions and kotlin.Unit imports. I'm also adding the Function1 and CoroutineScope imports that this file's other parts probably need. Where ClickCallback casts appear in the sibling files, they become Function0. I considered keeping ContentLambda2 as a sub-interface of Function3. That would leave two names for one concept, and the point is to drop the local alias. So every implementer moves at once, including files I'm not editing here. Callers that name ContentLambda2 or ClickCallback as a parameter type also need a look. Function3 is raw here, so invoke must still accept Object parameters and return an object, probably Unit. I need to check that the existing invoke signature fits a bridge method and doesn't clash with it.

In the same pass I'm renaming the helper calls. checkNotNullExpressionValue becomes requireNonNullNamed, and checkNotNull becomes requireNonNull. This covers the upper-cased title, the author label, the resolved author and the footer dateText. The renamed helpers must keep the same throw behaviour, including the "toUpperCase(...)" label. Otherwise a null from toUpperCase or a missing dateText would fail differently. The helpers themselves live in AppHelpers, so that class changes with them.

Nothing visual should change. The title is still upper-cased with the given locale. The author label still follows the same three branches: the "you" string, the upper-cased userName when it is non-empty, or the fisherman fallback. The date is still drawn at 11 sp with 0.3 alpha. A test should compose ReviewCardContent through a Function3 reference and check the title and author text. It should also confirm that a null dateText still throws from requireNonNull, and that the remembered click actions in the sibling classes cast to Function0 without a ClassCastException.